The cart model classes, such as CartListData, use unclear short names for the JSON field annotation and the byte buffer type, and their decode methods do not declare the IO failures that reading the wire format can raise. The models should use the standard Gson and Okio types by name and declare IOException honestly, so they compile cleanly and are easy to read.

Right now CartListData marks its fields with an annotation imported as c_2 and builds its buffer with f_2 and a method p0. These names are unclear, and they hide what the code relies on. Going by the string arguments, the annotation maps JSON keys. The buffer turns bytes into a source for Wire's ProtoReader. I'll switch to SerializedName and okio's Buffer with write(bytes). Both decode overloads then declare java.io.IOException, because ProtoReader's beginMessage and its tag reads throw it. Catching it inside each model would only swallow real decoding errors, so declaring it is the right choice. The field names and the "site", "items", "activity", "checkout" and "recommend" keys stay the same, as does the empty-list default for items.

The same edit applies to the sibling models, including CartRealData, CartListResult, CartSiteData, CartPackageData and the CMS offer classes, so their nested decode calls still compile. Every caller of these decode methods now has to handle or rethrow IOException, and those callers still need a look. A test should decode a sample payload and check that the fields are filled. It should also check that an absent tag leaves site null and items empty.